The Bluetooth-off test in DeviceJobsTest switches the adapter off after login, by reaching into Robolectric's shadow directly. It should instead state, before anything starts, that the user has Bluetooth off, the same way other device conditions are set. It still has to check that adding a device asks to turn Bluetooth on.

Today bluetoothOffAsksToTurnItOn logs in and then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). Only after that does it tap addDeviceFl. The setup in NearbyDevice always calls setEnabled(true) on the adapter it takes from BluetoothManager. So the test depends on poking the shadow after setup and on the default adapter being the same object. Other device conditions, such as myai.device.on and myai.device.others, are already read from system properties. The session test in AccountSettingJobsTest uses a property with try/finally as well.

I'll have NearbyDevice read a bluetooth.on property that defaults to true and pass it to setEnabled. The test sets it to false before loggedIn and clears it in finally, so later tests get Bluetooth on again. The test should still pin down two things: ScanDeviceActivity is shown, and the next activity started for result carries ACTION_REQUEST_ENABLE. I'll also chain the tap onto loggedIn, as other tests do.